Many comments in the game canvas class refer to methods by names that no longer exist. Examples are resetLevel, refreshUnits, randomRange, flushScreen, handleModeSelect and restoreBackground. A reader who searches for these names finds nothing, which makes the stage script, the frame loop and the mini-game harder to follow. The comments should name the methods the code actually calls. Leftover trailing notes that only repeat a variable name should go, and the owner field's note should no longer claim a cast that may not happen. Runtime behaviour must not change.

Throughout the class, the Javadoc and inline notes describe behaviour in terms of method names that do not match the calls sitting right next to them. In checkStage the comments talk about resetLevel, but the line underneath calls queueStage with the two stageData entries. The mini-game spawn code explains offsets with randomRange while it calls randomInRange. The conversion step says refreshUnits and refreshEnemies are called, yet the code calls compactUnits. The section overviews say every handler ends with flushScreen, while the visible handlers end with markDirty. The text logic of each note is right; only the names are stale.

For each stale name I pair it with the real callee, using the nearby code where it exists. resetLevel and showLevelIntro become queueStage. randomRange and randomInt become randomInRange. flushScreen becomes markDirty. restoreBackground becomes drawBackground. getLineAt becomes getWord, since the next line calls getWord(entries[i], 0). refreshUnits and refreshActorLayer become compactUnits. refreshAirLayer and refreshEnemies become compactAirSlots.

A few of the new names have no call site next to the comment, so I have to check each one against the method that really does the described job. These are startGame for the state-6 mode selection, updateTick for the once-a-second step, launchShot for the flashTimer request and setCameraTarget for the camera switch. The same goes for initMiniGame for the state-22 argument, paintWorld for the needsRedraw branch in runMiniGame, and updateDropPhase for the bomb flag values. Also initLevel plus loadImages(7) for the mode-0 replay, resetProgress for the '0' key in state 17, and clearBalloon for the prologue scene. I'll confirm each against the file before writing it in.

I considered renaming the methods to match the comments instead. That would touch every call site and signature to fix what is only documentation drift, and the current method names are the ones the rest of the class uses. Rewriting the comments is the smaller, behaviour-neutral fix.

The same pass covers some related cleanup. The trailing "//currentEntity" notes after assignments like currentEntity = drawOrderC[loopIndex] only restate the variable name, so I drop them. The owner field's note says the object is cast to MIDlet to read an application property. I'll check whether that cast still happens, and if it does not, describe it only as the object used to read the property and passed to DialogBox. Comments with mixed-language fragments that are still accurate stay as they are. Numbers in the notes also stay unchanged: the 80 ms tick reaching 1040 after 13 ticks, the (stage - 1) * 6 stageData indexing, the 250 turn distance and frame 180. I'm only changing the names around them.

Nothing executable changes, so the main check is that the class compiles to the same behaviour. I'll also search the file for every old name I replaced and confirm that none is left in a comment. Then I'll confirm that each method name now mentioned in a comment is actually declared in the class. That last check catches a wrong pairing, such as naming a method that does not exist or does something else. It is worth repeating after future renames so the comments don't drift again.